The tile frame class is hard to read and review. Several fields have names that hide their purpose: the lazily looked-up OnSwipe, OnTileViewWillShow and OnClick tasks carry "Action2"-style names, and the randomly seeded page-cycle counter is called randomPage. A local variable in the gradient-building code shadows the fillColor field. There are also redundant casts, one-use temporaries, raw hex colour literals and an empty statement in a catch block. I want this tidied so the code says what it means, with exactly the same runtime behaviour. The sibling tile and table classes should get the same treatment.

This is a readability pass, so the one thing I cannot afford is a change in behaviour. Today the three private Task fields behind getOnSwipe, getOnTileViewWillShow and getOnClick are memoised results of getScope, and reset() nulls them. Their names, onSwipeAction2, onTileViewWillShowAction and onClickAction2, sit right next to a real onClickAction field, which invites confusion. I'll rename them onSwipeCache, onTileViewWillShowCache and onClickCache. That matches their role and lines up with the other cached Object fields such as allowSwipeCache. The rename has to reach all three sites: the field declarations, the getters and reset(). All of them are private, so nothing outside the class can break.

randomPage is the misleading one. In prepare() it is set to a random fraction of getContentCycleDelay(), which makes it a counter toward the next content cycle with a random starting offset. It is not a page index. I'll call it cycleCount and keep the seeding expression exactly as it is. The field is package-private, so I still need to search the package for any other reader, such as the pager adapter or the scroller, and rename those uses too. The same goes for fgrnd, which becomes foreground in prepare().

The gradient branch matters most. The current else branch declares a local fillColor equal to icolor, then color2 and darker2 as aliases, and reaches the field through this.fillColor. The resulting array is strokeColor, color1, icolor, icolor, color1, and then the field fillColor. I'll write that array out directly and drop the aliases, so the bare name fillColor now means the field. I need to check carefully that the order stays identical, because a test should pin the six entries and their positions. The two ShaderFactory resize methods and the plain two-colour factory return their LinearGradient directly now instead of going through a temporary. They keep the same arguments and the MIRROR tile mode.

The other edits are mechanical. The strokeColor and fillColor defaults 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which are the same ints, and that needs the android.graphics.Color import. The mScroller reflection collapses into a single scrollerField declaration, and the stray semicolon in the catch goes away. It still swallows the exception and leaves the pager with its own scroller when the field is missing, which is what the existing comment describes. The cast on IoUtils.cast in getPages goes away. That only compiles if cast is generic in its return type, so I'll confirm that. The sibling TileSectionView currently casts that result explicitly as well. withTileKey returns the appended data directly.

The companion classes get the same kind of pass. In TileView2, fields such as tileId, initialized3, callback and the *Key2 names get descriptive names, and the constructor parameters drop the trailing underscores. TableViewElement loses casts that do nothing, and String.format takes the int directly. TileSectionView's doInit and attach parameters get meaningful names. In each of these I have to follow every renamed package-private field to its readers.

Tests don't need new behaviour. They should lock in the existing behaviour. I want a test that builds the pressed-style shader and checks the colour array and the stop positions. I want one that asserts cycleCount after prepare() falls in the range zero up to, but not including, getContentCycleDelay() when the delay is positive. I want another that reset() clears the three caches so the next get* call performs a fresh getScope lookup. A compile across the whole package will catch any renamed field I missed.